In SocketManager, a failed send of a data package is only logged, and the caller never hears about it. sendBytes, by contrast, reports such failures. Data send failures should report an error the same way and should not be counted as sent. Separately, a read racing with a disconnect can crash when the client goes away, and that needs to stop.

When socketClient.send(package0) throws in the data-send path, the code sets state to -2 and prints a debug line. The old comment says outright that, unlike sendBytes, this path queues no error. Execution then carries on past the try/finally as if the send had worked. I will call reportError(ex, "EXCEPTION_SOCKET_SENDDATA_EXCEPTION") and return from the catch. The finally block still runs, and since state is -2 its state > -2 guard keeps it from subtracting 4. A test should force send to throw and check that an error is queued and the bytes are not counted.

The receive path reads socketClient directly. If a disconnect on another thread nulls the field partway through, that is probably where the crash comes from. Copying it into a local and checking for null avoids that, and the method returns null instead. I am also making running volatile so the loop thread sees the change when another thread stops it.